The integration tests against the local API server each carry their own copies of the same small helpers. These are a generic call through a client with the default code, an "ids of these beans" formatter, and a way to read the raw text reply of the interface action. The copies differ slightly. Some return lists and some return strings, and some switch on ad-hoc keywords like "shot" or "detail". Keeping them in step is tedious and error-prone. I want one shared set of these helpers that every test class uses, with the behaviour and assertions of the tests unchanged.

Right now the comic catalogue test defines a private generic get(Method) that builds a FengHuiApi with code 001001001 and casts the response. It also has a private ids(List, String...) that reflects getId on each bean, or, when given "shot" or "detail", casts to ComicFrame and reads getShotId or getComicDetailId. Raw replies go through InterfaceActionTest.read with a hand-built "/interface.action?code=..." path. The social test, the comics-get test and the pay/user test each have their own variants. Some ids helpers return List<Integer> and are compared with toString(). The pay test assembles a parameter map and calls WebUtil.get against the fenghui.interface.url property.

Four copies of the same idea is the problem. The cleanest home is ApiServer, which these tests already use for start(), login and refused. So I'll give it static get, ids and reply, and import them statically wherever they are needed. One alternative is to move the helpers into InterfaceActionTest and keep referencing it, but that couples unrelated test classes to another test class. An abstract base test class would force inheritance on classes that only need a couple of functions.

The ids helper needs to cover more than beans with getId. The "shot"/"detail" keywords only work for ComicFrame, and the chapter-purchase test builds its own list of getIsBuy values by hand. If the optional argument names the getter, as in "getShotId", "getComicDetailId" or "getIsBuy", one reflective call handles all of these. The purchase loop then collapses to a single ids call. The helper must keep returning null for a null list, as the catalogue version does. It must also render lists as "[a, b]" so the existing expected strings still match, including "[]" for empty lists and "null" for unset values such as an isBuy of null. Returning a String and not a List makes every caller compare strings directly, so the trailing toString() calls in the social and comics-get tests go away.

The comics-get test uses a different client code, YOUR_APP_KEY. So get needs an overload that takes an explicit FengHuiApi, and its local ids(ComicsGet) becomes a thin wrapper that delegates to ApiServer.ids. The pay test signs in as payerNNN under its own APP code. That suggests a login overload taking the code, and a reply that takes a query prefix plus trailing name/value pairs, so that call() keeps passing its varargs. reply should take the query string without the "/interface.action?" part, since every caller of InterfaceActionTest.read repeats that prefix.

With the local helpers gone, several imports become dead and need removing. In the catalogue test these are Method, ApiException and ArrayList. In the social test it is Comic. In the comics-get test they are Comic, ArrayList and List. In the pay test they are Product, WebUtil, ArrayList and List. ComicChapter and ComicFrame in the catalogue test need a second look, since the chapter loop no longer names ComicChapter. In the pay test, HashMap and Map may still be used elsewhere, so they need a check too. In the social test, the local variable named get that shadows the static import should be checked: calling get(get) still resolves to the method, because Java keeps method and variable names in separate namespaces.

No test behaviour is meant to change. The check is that every existing assertion still passes against the same expected strings. The important cases are the frame-id ones ("[10, 11, 12]", "[1, 2, 3]"), the purchase marks ("401 [0, 2] 2 [4]" and friends), the comic-cats year check through reply, and the empty page "[]" in the comics-get paging test.